The card classes give the name "homeScreen" both to the AdPlacement constructor argument and to the inherited object they use for config, prefs, analytics and messages. The second-argument names also vary between pos and cardType. The names should say what each value actually is, so the cards read clearly and consistently.

In RateCard the constructor takes an AdPlacement called homeScreen plus a pos and hands both to super. Its body uses an inherited homeScreen to read getConfig().isActiveUser(), to call PrefsHelper.hasRated and to send the Analytics2 "card_rating" event. That inherited member is plainly an app-level object, not a placement. Sharing one name with the AdPlacement argument is confusing, and in PowerCard a shouldShow parameter with that name even shadows it. The base Card probably renames its member to app. Every subclass has to follow at the same time, so RateCard, ChargingCard, PhoneMediaCard, TrashCard, SwipeCard, CoolerCard, PowerCard and probably others get updated together.

I rename the constructor arguments to entry and index so they read the same in every card. The behaviour stays identical: the same rated and active-user checks, the same toggles and the same event labels. Only the names change, so the compile across all Card subclasses is the real check. The existing shouldShow and click tests should still pass unchanged.